When the app language is switched in settings, the festival names on the home screen's holiday list keep showing in the old language. For example, "Christmas" stays in English after switching to Chinese. The festival titles should follow the newly picked language right away, without a restart.

The language listeners (LanguageSelectListener and LanguagePickListener) save the new languageType, call LocaleUtils.applyLocale, and then recreate the activities. The recreated home screen still shows festival titles in the old language. The likely cause is that FestivalDays keeps a cached list whose names were resolved under the previous locale, and recreating the activities does not rebuild that cache. My fix is to call FestivalDays.loadFestivalDays(false) after applyLocale and before ActivityStack.recreateAll in both listeners. The ordering matters: the names have to resolve against the new locale, and recreated activities have to read the fresh list. I still need to check what the false argument controls.

The test goes in SettingAyTest. It starts from English with showRecentHolidayNum high enough that Christmas is in the list. It then opens linLanguage, checks item 1, and confirms. It asserts that a title in Main3Ay's current adapter starts with "圣诞节 " and that no title starts with "Christmas ".